The WeChat share class is full of bare literals: channel names such as "WechatTimeline", share type numbers 1 to 5, the init result 0/"SUCCESS", and an image type of 1. The same values already live in the shared share constants class. Because each copy is kept separately, the class can drift from the rest of the SDK, and readers must decode what each number means. The class should refer to the shared definitions everywhere. Behaviour seen by callers must stay exactly the same: the same callbacks, the same channel handling and the same thumbnail encoding.

Right now the class mixes two styles. The guard in the share entry point checks `NKShareConstants.NKAppId_Wechat` for plain Wechat, but the literals "WechatTimeline" and "WechatFavorite" for the other two channels. The switch on `shareType` uses raw case labels 1 through 5, and only a comment explains what they mean. `onInit` is reported as `0, "SUCCESS"`. `switchChannel` compares against the string literals "Wechat", "WechatTimeline" and "WechatFavorite", and falls back to scene 1 for any other name. In `showShareImage` a local `type` is set to 1 and then passes through an if/else on `.png` where both branches assign 1. It is then handed to `NKShareUtil.bmpToByteArray`.

The cause is simply that these values were written inline instead of taken from `NKShareConstants`, even though the class already uses that class for `ResultUnknownError`, `SharetFailed` and the Wechat app id. I want every one of these to go through the constants class: the channel names, the share type values, the init result code and message, and the PNG image type. Then a single definition governs each value.

The `.png` branch is dead logic. Both arms yield 1, so I drop the local and the branch completely and pass the PNG image-type constant straight to `bmpToByteArray`. I could keep the branch and fill it with constants, but that would suggest a distinction the code never makes. Keeping the current behaviour honest means always encoding the thumbnail as the same type. In `switchChannel` I also rename `channel` to `scene`, because the returned 0/1/2 is WeChat's scene value and not a channel name. The fallback to 1 stays as it is.

Several things need a check before this is safe, and I can't assume them. The case labels in the switch must be compile-time constants, so `NKSHARE_TYPE_TEXT` through `NKSHARE_TYPE_WEBPAGE` have to be `static final int` fields with values 1 through 5. If not, the switch won't compile, or it will dispatch differently. `ResultOK` and `NKResultSuccess` should be 0 and "SUCCESS", so listeners that test those values see no change. `NKImageType_PNG` should equal 1, so that `bmpToByteArray` produces the same bytes. The channel constants for timeline and favorite must be exactly "WechatTimeline" and "WechatFavorite".

There is one subtle edge. The guard admits plain Wechat through `NKAppId_Wechat`, but `switchChannel` will match it against `NKChannel_Wechat`. If those two constants ever hold different strings, a name could pass the guard and then fall into the default scene 1 (timeline) instead of 0 (session). Before this, the guard and "Wechat" had the same coupling, so I need to confirm both constants resolve to the same value. If they differ, I will raise it rather than paper over it. Channel names outside the three still return early without notifying the listener. A `shareType` outside the five cases still sends nothing. I leave both of those alone.

A test should pin the mapping from each of the three channel constants to scenes 0, 1 and 2, with an unknown name giving 1. It should cover dispatch of each share type constant to the right show method, and confirm no send for an out-of-range value. It should check that `onInit` reports the same code and message as before, and that the image path passes the PNG type to `bmpToByteArray`, whatever the image URL's extension.